The model class that carries the open-payment response is still called BaseModel31. The number says nothing about what it holds, so anyone reading the monthly-card, WeChat, UnionPay or park-fee payment callbacks has to open the class to learn what it is. The model should have a name that describes the open-payment response it parses, and every place that uses it should agree on that name. Payment behaviour must not change.

In MonthlyPaymentCallback, the callback parses response.json into BaseModel31. It takes the first DataBean and reads its AttributesBean, then the AppPayRequestModel list. The same class is used the same way in WeChatPayCallback, PayResultCallback2 and PayLaunchCallback. ParkFeeViewHolder also constructs it with a callback and calls openPayment. The numbered name hides the fact that this is the open-payment request and response model, so I am renaming the class to OpenPaymentModel. I will not wrap or alias the old one, because two names for a single model would only add confusion.

This is a pure rename. The nested DataBean and AttributesBean types keep their structure, and every reference has to follow: imports, local variable types, JsonUtils.fromJsonObject and fromJson class arguments, and the two constructor calls in ParkFeeViewHolder. Local variables called baseModel31 can keep their names for now. JSON field mapping probably depends on the field names, not the class name, but any Proguard or keep rules that name the class still need a check. A test should confirm that a sample open-payment response still parses into a non-empty getData() with attributes and an appPayRequest list.